The binding classes' static bind and inflate helpers each create a DataBinderMapperImpl that is never used, and they import that class only for this. The goal is to drop this dead object creation and import, so each helper only does the actual lookup and cast.

In PasswordBinding, both bind(View) and inflate(...) start by constructing a local DataBinderMapperImpl called mapper. Nothing reads it afterward. Each method then calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with a null component and R.layout.fragment_password, and casts the result to PasswordBinding. So the mapper costs an allocation on every call, and it adds a compile-time dependency on androidx.databinding.DataBinderMapperImpl that serves no purpose. I'll delete the two locals and the import. The calls, the casts and the ClassCastException comment stay exactly as they are.

The same pattern shows up in CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, MessageDateHeaderBinding, StoryToBeConfirmedBinding, GrayListSeparatorBinding and others, so I'll clean them all in one pass. Any other references to DataBinderMapperImpl in the project still need a check. The behavior should not change. A test that inflates fragment_password and binds an existing view should still return a PasswordBinding.